Composable lambda bodies such as SearchScreenContent, and many similar callback classes, finish by returning the unclear static `c7.a0_2.a` as their "no result" value. They should return the standard Kotlin Unit singleton instead, so the code is readable and works with ordinary Kotlin callers.

Right now each branch of SearchScreenContent's switch ends with `return c7.a0_2.a`. That covers the list branch, which calls `a.a_2.d(...)`, and the two branches that either render or call `composer.R()` to skip. The same line closes many other classes implementing `r7.a_2`, `r7.c_2`, `r7.e_2`, `r7.f_2`, `r7.g_2`, `r7.Function0` and `r7.Action`. The value is plainly meant as the Unit result of a lambda, but nothing in its name says so. Kotlin code that checks the result against `kotlin.Unit.INSTANCE` would probably not see it as Unit. Rather than adding an alias or a wrapper around `c7.a0_2`, I'll return `kotlin.Unit.INSTANCE` directly, because that is the value Kotlin itself expects.

I'll change only the return statements and leave the control flow, composer calls and argument values alone. The same replacement has to go into every callback class that uses the old value. After that, a project-wide search should confirm nothing still reads `c7.a0_2.a`, and only then can `c7.a0_2` be reviewed for removal. A test should check that invoking these lambdas returns a value identical to `kotlin.Unit.INSTANCE` in every branch, including the skip path.